When copying the bundled icon asset into the image directory fails partway, a partial longmao.png can be left behind. Because only a missing file is ever written, that broken file is never replaced. A failed copy should leave no file behind, so a later run writes it again. Both streams should also always be closed.

Right now AssetCopyThread writes longmao.png only when it does not already exist. It opens live_icon.png from the assets and a FileOutputStream on the target, then copies in 1024-byte chunks. The two streams are closed only when read returns -1. If read or write throws an IOException, the catch prints the trace and both streams leak. Whatever bytes were already written stay on disk. On the next run exists() returns true, so the truncated image is kept for good.

I'll switch to try-with-resources so both streams close on every path, and delete file1 in the catch. Deleting in the catch is enough because by then the resources are already closed. I'm not considering checking the file size instead of existence, because there is no expected size to compare against. A test should force a read failure partway through the copy. It should then assert that longmao.png does not exist, and that the next run writes it fully.